Validators can only target concrete classes today. A validator written for an interface, such as one checking the creator of any object that implements `HasCreator`, is silently never applied. Objects that should be refused are saved anyway. Validators declared against an interface should run for every persisted object that implements it, on both create and update, just as class-based validators do.

BaseValidateListener works out the type a validator applies to from a `returnType`. It turns that into a name with `toString()` and strips the `"class "` prefix. For an interface, `toString()` starts with `"interface "` instead. That prefix stays in the name, so the name probably never matches the type of any object being validated, and the validator is skipped. I'll have the same regex strip either prefix. Calling `getName()` would avoid prefixes entirely, but the regex keeps the change small and the output stays the same for classes. Other places that use this string, or that resolve which validators fit an object, still need a look to make sure they handle an interface name once it comes through clean.

In the test I'll add a second validator typed on `HasCreator` that refuses creator id -2. The existing `NextBasePersistance` validator already refuses -1. I'll check that an unsaved item with creator -2 is refused. Then I'll take a committed item, reset its name to `"good"` so the existing name rule is not what refuses it, set creator -2, and check that it is refused again. The `refused` flag probably tells create and update apart, so this covers both paths.